The shared async image component in the design system does not build cleanly against the image loading and Compose libraries we actually use. It refers to image requests, painter states, the default content scale, the colour scheme, semantics roles and rect drawing through short, unclear names that do not match those libraries' public APIs. I want it written against the real, named library API while behaving as it does now: same placeholder tint, same semantics, same default scaling, same crossfade. That way it compiles, can be read and reviewed, and can follow library upgrades.

Today ListenAsyncImage builds its request with a chain of unclear calls. It wraps `new ImageRequest.Builder(context).c(...)` in `g_2.a(..., true)` together with `j(f_2.d)`, then hands the result to SubcomposeAsyncImage with two composable lambdas for loading and error content and a success callback. The placeholder, DefaultImageFallback, tints the area with the theme colour at alpha 0.05 through a call named `G()` on the colour scheme, and fills it with `DrawScope.C0` plus a long run of default arguments. The semantics lambda sets a role through `SemanticsPropertiesKt.n0(semantics, Role.b.e())`. None of these names tell a reader what they mean, and they do not line up with the coil and Compose APIs the other design system components are moving to.

So the fix is to express each step through named API. The request becomes `data(...)`, `precision(Precision.INEXACT)`, `crossfade(true)` and `build()`. My reading is that the `true` given to `g_2.a` is the crossfade flag and that `f_2.d` is the inexact precision. I need to check both against the library before relying on them. ImageRequest, AsyncImagePainter and SubcomposeAsyncImageScope come from their coil packages. The default content scale becomes `ContentScale.Companion.getFit()`, which I take to be what `b()` returned; I will update the comment beside it. SubcomposeAsyncImageKt stays where it is. The composable lambdas get an explicit Function4 cast so the call resolves against that signature.

I could fix only the imports and leave the odd call sites alone, but the call sites are the real problem. For colour scheme access, semantics, role setting and rect drawing I plan to go through small bridge helpers instead of chaining more short member names at each call site. That keeps the unclear lookups in one place. The same pattern appears in the sibling components that are being migrated alongside this one, such as the `updateScope` and `getConstructor` renames. The rect fill now passes alpha 1.0f explicitly. I still need to confirm that the helper fills the full draw area the way the defaulted `C0` call did.

The success callback is the one place where behaviour could shift. It used to pass `v_2.a(it.a().c(), resources)`, which is some conversion of the result that needed Resources. Now it passes `it.getResult().getDrawable()` directly. Every caller of the `Function1` passed in probably has to accept a Drawable, and the `resources` parameter of ListenAsyncImage$lambda$5 is no longer used. I will check the callers and either drop that parameter or leave it unused on purpose.

The edge cases are mostly about semantics. With a null uri the request data is null, so loading takes the error path and shows the placeholder. The semantics lambda still sets the image role on every image, but adds imageUri only when a uri is present. The colour default applies only when the bit with value 4 in the defaults mask is set, and the remembered draw lambda is rebuilt when the colour changes. The flag arithmetic passed to SubcomposeAsyncImage (`(i3 & 112) | 1597440`, `(i3 >> 12) & 112`, `63144`) must stay in step with the parameter order, so I am keeping it unchanged.

Tests should pin down that an image with a uri exposes both the image role and an imageUri equal to that uri. An image with a null uri should have the role, no imageUri entry, and the placeholder showing. The fallback should draw the theme colour at alpha 0.05. When no content scale is given, the image should fit. The success callback should receive the loaded drawable. A check that the built request has crossfade enabled and inexact precision would guard against the builder migration dropping either setting.